Two things about player respawn and ability shutdown are wrong. On respawn, Strength and Speed effects only come back when the stat sits exactly on a milestone, so a player between milestones gets nothing. The effect of the highest milestone reached should be granted instead. Also, when low verse power shuts the eye abilities off, the player's boots are stripped along with the eye helmet. The boots should stay on.

StrengthrespawnProcedure checks Strength with ==, one check per milestone: 15 gives amplifier 1, 64 gives 2, and so on up to 450. Any value off those exact numbers grants nothing, for example 45 after some training. The speed respawn procedure probably has the same pattern and needs the same fix. I am replacing equality with >= and keeping the branches in rising order, so each later, stronger effect overrides the earlier one and the highest milestone reached wins. That is simpler than searching for the single highest bracket. Below 15 nothing is granted, which also covers the default PlayerVariables used when the capability is missing. In the respawn test I set Speed and Strength to 45 and run "die". It should pin Speed at amplifier 2 and Strength at amplifier 1, since 45 passes 15 but not 64.

The versepower tick test currently expects both the head slot and armour slot 0 to be emptied once the Sharingan flags drop. Only the eye piece should come off, so the test should assert that the helmet is gone while slot 0 is still occupied. I still need to find the deactivation procedure that clears slot 0 and make it leave that slot alone.